The test sources carry import clutter. ContactActivityTest imports AppCompatActivity without using it, and it spells out android.widget.ListView in full inside a test body. A sibling test imports assertNull but never calls it. I want the tests tidied so they read cleanly and produce no unused-import warnings, with no change in behaviour.

In ContactActivityTest the import block pulls in android.support.v7.app.AppCompatActivity, which the file probably never references; I should confirm with a quick search before removing it. The list-click test declares its list variable as android.widget.ListView, fully qualified, even though Button and TextView from the same package are imported normally. The fix is to drop the unused AppCompatActivity import and add a ListView import alongside the other android.widget ones, so the declaration can use the short name. That keeps the imports alphabetical and the style consistent.

Another test file imports org.junit.Assert.assertNull statically without using it, so that import goes too. assertEquals, assertFalse and assertTrue stay. None of this changes runtime behaviour, so no new test is needed. Success means both test classes still compile and the existing Robolectric tests pass unchanged.